When a technician rejects a newly assigned task from the Task tab, the flow needs a regression test. Confirming the rejection should punch in and then ask for a reason. An empty reason must be refused with the "please enter your comments" message, and the task must stay in its original state. The rejection should only go through to the server once a comment is given.

The existing tests in this class drive the home screen through FromStart.home, switch tabs on the BottomNavigationView and check server state after each action. For schedules, a status check is already pinned to 3. Task rejection has no coverage. Rejecting asks for confirmation, punches in, and then opens a reason dialog. The risky part is the empty-comment path: if it slipped through, the task would be rejected with no explanation. So I want a test that goes through the real UI and does not call the rejection code directly. That is the only way to check that the confirm dialog, punch-in and reason dialog are chained correctly.

The test finds the "Check refrigerant pressure" row, clicks its txt_reject button, confirms btn_yes, and settles. It then grabs the reason dialog. Pressing yes with empty edt_comments must show the localized ASSIST_PLEASE_ENTER_YOUR_COMMENTS toast, and serverTaskStatus(1) must still be 1. After filling in a comment and pressing yes again, the status must become 3 and the "Task rejected" toast must appear. Reusing the same dialog instance assumes that a refused empty submit leaves the dialog open. No production change is planned here. If the fake server or the helpers don't support task 1, that still needs a look.